The profile-info question adapter no longer builds against the shared recycler adapter and view helpers. Its superclass constructor now takes its list under the parameter name `items`. The list is read as a property, not through a getter method. The multi-choice adapter's listener is a plain property with no setter method. The `Int.DP` extension the layout code relied on is not the available way to get density pixels. The adapter should compile again and behave exactly as before. That means the single/multi-choice view types, the radio button margins and padding, and the recording of multi-choice answers all stay the same.

`ProfileInfoAdapter` extends `RabbitRecyclerViewAdapter` and passes its question list under the named argument `item`. It reads questions with `getItems()[position]` in both `getItemViewType` and `onBindViewHolder`. For single-choice questions it builds `RabbitRadioButton`s. Each one gets a top margin of `12.DP` and horizontal padding of `8.DP`. For multi-choice questions it wires a nested `ProfileMultiChoiceAdapter` through `setListener(object : Listener { ... })`. That listener updates `currentAnswers` and stores them in `answerMap[item.question]`.

The shared base classes have moved to Kotlin-style properties, and the call sites across the app are being updated the same way. Other fragments switch from `setListener(this)` to `listener = this`, and from getter calls to property access such as `introPage`, `branch` and `isAlreadyJoined`. So the fix here is to match the new surface, not to wrap it. I pass `items = item.toMutableList()` to the base constructor. I index `items[position]` directly. I assign `adapter.listener = object : ProfileMultiChoiceAdapter.Listener { ... }`, which turns the closing `})` into `}`. For pixel conversion I use `getDP(12)` and `getDP(8)` inside the `apply` block on the radio button. I probably shouldn't re-add a local `DP` extension, because that would duplicate the conversion logic the codebase now exposes as `getDP`. I still need to check which receiver `getDP` resolves against inside that `apply` scope. It should be the view's context and produce the same density math as before.

The constructor parameter in this class stays named `item`. Only the superclass argument name changes, so callers of `ProfileInfoAdapter` are unaffected. Inside the anonymous listener, `item` still refers to the bound question captured from `onBindViewHolder`, which is what it referred to before. The single-choice branch keeps using `index` as the radio button id. The companion constants `SINGLE_CHOICE` and `MULTI_CHOICE` still drive the view type.

A test should bind a list with one single-choice and one multi-choice question. It should check that `getItemViewType` returns the matching constants. It should check that the radio buttons get a top margin equal to 12 dp and horizontal padding of 8 dp. It should also check that toggling a multi-choice answer through the nested adapter's listener updates `answerMap` under the question key, both when adding and when unchecking an answer.